When signing in with Amazon from the connected-speaker test screen, the success, error and cancel outcomes must show reliably. That means the user info display or the error and cancellation toasts, run on the UI thread. The authorization listener needs to reach the screen's display code to do this.

The test fragment registers an AlexaAuthorizationListener with `this`. The code that shows the outcome lives in three private methods: showAuthorizeError, showAuthorizeCancelled and showUserInfo. The first two show toasts through `getActivity().getApplicationContext()`, and showUserInfo builds a text string from the AuthorizeResult user. Because they are private, nothing outside the fragment class can call them. I want small Runnable classes in the same package to call them through the listener's `fragment` field. Each Runnable carries one outcome and gets posted to the UI thread.

I am dropping `private` to package-private rather than making the methods public. I am also not folding the runnables into the fragment as inner classes. This keeps the callers in the same package without widening the fragment's API, and the method bodies stay unchanged. The fragment and listener are probably in that package already, but I should confirm it.

The existing comment on showAuthorizeError already says getActivity() must be non-null when it runs. A runnable that fires after detach still needs a look. A test should run each runnable and check that the matching method receives the same result, error or cancellation object.